Search suggestions break when the typed keyword contains characters like "&", "#" or "%". The query string is built from the raw text, so part of the keyword is lost or misread. The whole keyword, special characters included, should reach the suggestion search.

Today searchSuggests in JsonMapper builds its query string by dropping the keyword straight into "keyword=$keyword" and joining it with "type=$type" using "&". Its doc comment says callers must pass values that are already query-safe, but a user typing into a search box won't do that. A keyword like "rose & thorn" produces an extra "&" that splits it into a bogus parameter. A "#" ends the query early, and a stray "%" can be read as the start of an escape. I'll encode the keyword with java.net.URLEncoder using "UTF-8" right where the parameter is built. That keeps the fix in the one place that builds the query, instead of hoping every caller remembers to encode first. I'll rewrite the doc comment to say the keyword is encoded.

The type parameter is an Int, so it needs no encoding. URLEncoder does form encoding, so a space becomes "+" rather than "%20". The suggest endpoint probably accepts "+" as a space, but that still needs checking against the server. I also need to look at whether any caller already encodes the keyword, because encoding it twice would turn "%" into "%25". A test should check that "rose&red#1%" comes out as a single keyword value, that a space becomes "+", that non-ASCII text becomes UTF-8 percent escapes, and that plain "rose" with type 1 still gives "keyword=rose&type=1".